In RootxActivity, several names no longer match what they do. The intent fired by linear11 is called as if it opened a rating screen, but it opens HowActivity. The parameters of the rounded-border helper are cased inconsistently, and one of them is misspelled ("rode" where "round" is meant). Please make these names honest and consistent so the activity is easier to read and maintain, with no change in behavior.

The field `to_rate` is used only in linear11's click handler. That handler sets the action to ACTION_VIEW, points the class at HowActivity and calls startActivity. The name probably dates from a time when this button launched a rating flow, and now it misleads anyone reading the click wiring. I'll rename it `to_how` so it matches its target. I'm keeping one intent field per destination rather than folding it into the generic `i` intent that already exists, because the rest of the activity clearly follows a field-per-destination pattern. Before renaming, I still need to search the file for any other reference to `to_rate`, so nothing is left pointing at the old name.

In `_RoundAndBorder`, the parameters `_Stroke`, `_StrokeColor` and `_rode` break the lower-case convention used by `_view` and `_color`, and `_rode` is a typo. They become `_stroke`, `_strokecolor` and `_round`. Parameter names don't affect callers, so no call site changes. The body still casts the radius and stroke width to int before passing them to setCornerRadius and setStroke, so the truncation described in the doc comment still holds. This is a pure rename. A test only needs to confirm that tapping linear11 still starts HowActivity and that a view styled through `_RoundAndBorder` keeps the same color, radius and stroke.